WindowInsetsEvent has two roles, and both hand their work to helpers with unclear names: one on the analytics collector and one on the Material search view. Its insets role is also tied to a custom callback and holder type. So it cannot be registered as an ordinary AndroidX insets listener, and it is hard to tell what it does to margins. It should plug straight into the standard AndroidX insets API and deliver the analytics event directly. The margin result should be plain: the two base margins plus the system window insets.

Right now invoke casts the listener to AnalyticsListener and passes the EventTime, the two ints and the listener to AnalyticsCollector.OoooOOo. The name says nothing about which callback fires. onApplyWindowInsets takes and returns the project's InsetsHolder, and hands everything to SearchView.OooO0O0, whose effect on the MarginLayoutParams I can't see from the call. The class also implements WindowInsetsCallback rather than the AndroidX interface. Other classes such as MultiRoleAdapter and ViewBridge are dropping that interface too, so anything still registering these objects through it needs a look.

I'll implement OnApplyWindowInsetsListener and work with WindowInsetsCompat. In invoke, I'll call analyticsListener.onSurfaceSizeChanged with the EventTime and the two ints unchanged, which makes the listener role readable. In the insets role I set leftMargin to startPadding plus getSystemWindowInsetLeft, and rightMargin to endPadding plus getSystemWindowInsetRight. Then I return the same insets object without consuming it, so child views still get them. I assign the margins rather than adding to them. That keeps repeated dispatches from stacking up: the stored ints act as the base margins. I'll update the class comment to say so. Top and bottom margins stay as they are.

The ClassCastException stays when an instance built around an EventTime gets onApplyWindowInsets. That is a misuse, and the existing comment already covers it.

A test should build the event with MarginLayoutParams and base values. It should apply insets with known left and right values and check that each margin equals base plus inset. It should apply the insets a second time and check the margins are unchanged, and check that the same insets object comes back. For the listener role, a mock AnalyticsListener should receive onSurfaceSizeChanged with the original EventTime and both ints.